The home screen's view binding casts the title bar view to TitleBar only to check that it is not null, and it imports TitleBar for that alone. The title bar should stay a required view, but the check should not depend on that class.

In HomeActivity's binding code, the view with id 2131428867 is looked up and cast to TitleBar. The result is only compared with null and is never stored in the binding. The cast does nothing, and it is the only reason the TitleBar import is there. I want to drop the cast and the import while keeping the presence check. If the view is missing, `id` still holds 2131428867, so the same missing-view path as before reports the error. The same pattern of casting a view just to null-check it shows up in other binding helpers: StatisticsFragment, AboutActivity, ExportExcelActivity, FeedbackActivity, CommonDialog, and others. I'll apply the same treatment to each of them so they stay consistent.

I won't touch the views that are actually stored, such as the ViewPager2 cast. Those casts still matter. A test should confirm that the layout still binds. It should also confirm that a layout without 2131428867 still fails with that id named.